The generated view-binding classes for our screens and bottom sheets depend on an in-house helper to look up child views and on an in-house logger to report a missing one. Three different lookup method names are spread across the bindings, each taking its arguments as (id, root), and the naming of these helpers is unclear. We want every binding, including the reminder bottom sheet, to use the standard AndroidX view-binding lookup. A missing required view should still produce the same "Missing required view with ID: …" message and a null result, so callers behave as they do today.

The bind method in BottomSheetDialogReminderBinding runs inside a labelled block, missingId. It casts rootView straight to NestedScrollView for content. It then looks up fourteen child views one at a time: the cancel, remove and set buttons, the date and time text views, the day, offset and time chip groups, the three set-date, set-repeat and set-time layouts, the two wrong-date and wrong-time image views, and repeat_value_text. Each lookup goes through ViewFinder.find(id, rootView). If any of them returns null, the code breaks out of the block with id still holding the id that failed. After the block, it resolves that id to a resource name, passes "Missing required view with ID: " plus the name to Logger2.report, and returns null.

The trouble is that the lookup is routed through a helper that is inconsistent across the codebase. This file calls ViewFinder.find. Other bindings call ViewFinder.findView or ViewFinder.findChildViewById. All of them take the id first and the root second. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is what the view-binding generator normally emits. Moving every binding onto it removes the dependency on the helper and makes the bindings uniform. I will replace the ViewFinder import with androidx.viewbinding.ViewBindings and change all fourteen calls. The argument order flips, so each call must pass rootView first and id second. Because the type is int versus View, a slip here would fail to compile rather than misbehave quietly.

I also need to check that the AndroidX lookup finds the same views the old helper did. As I understand it, ViewBindings.findChildViewById searches the descendants of a ViewGroup root and probably does not match the root itself. None of the fourteen ids should be the root's own id, since the root is taken directly as content. Still, I want to confirm what ViewFinder.find actually did before assuming the two behave the same. The casts stay exactly as they are. A view of the wrong type still throws ClassCastException instead of taking the missing-view path, which the new-task dialog binding's comment already points out.

For the failure report, I will drop the Logger2 import and call BindingFailure.fail with the same concatenated message. I keep the string text identical so nothing keyed on it changes, and I leave the trailing return null in place. Two things need a look. First, whether BindingFailure is an existing class in this package or has to be created alongside this work. Second, what fail does: it should not throw, so the method keeps its current contract of returning null. The getResourceName call is unchanged, so an id unknown to the resources still throws there, as the existing comment says.

This edit belongs to a sweep across the other bindings: the new-task dialog, the todo note fragment, the 24-hour premium offer activity, and more. They call ViewFinder.findView or ViewFinder.findChildViewById, and all of them need the same import swap and argument reorder. The project also needs the viewbinding artifact available to the module, which probably already holds if it uses generated view binding. Once no binding references ViewFinder or Logger2, I can check whether anything else still uses them before removing them.

For tests, I want to inflate the reminder layout and call bind. Every one of the fourteen fields should come back non-null and be the view with the expected id. A second case should inflate a variant that lacks one of the ids, for example reminder_wrong_time. It should check that bind returns null and that the failure reporter receives exactly "Missing required view with ID: " followed by that id's resource name, which pins down that the first missing view in lookup order is the one reported.